GetContactArgs, like the other RPC argument structs, is written against a library whose types and methods have one-letter names (x.a.a.c, x.a.a.j.h and the like). That makes the serialization code hard to read and check. It also keeps the struct from working with ordinary Apache Thrift protocols and tooling. I want these structs to behave as standard Thrift structs that stock protocols can read and write. The wire format must stay exactly the same: id as optional field 2 of string type, nothing written when it is null, and the same tuple bit layout. Existing peers must keep interoperating.

Today GetContactArgs implements x.a.a.c. Its two nested schemes extend x.a.a.k.c and x.a.a.k.d_2, and all protocol work goes through calls like O, z, N, A, B and P on x.a.a.j.h. Skipping goes through x.a.a.j.j.a. The standard writer opens the struct and writes field 2 as a string only when id is non-null. It then writes the stop marker and closes the struct. The reader loops until it sees type 0. It skips any field whose id is not 2, and it also skips field 2 when the type is not 11. The tuple writer sends a one-bit BitSet and then the string if bit 0 is set, and the tuple reader mirrors that. The class-level read and write look up the protocol's scheme class in the schemes map and dispatch. The static block registers the two factories and builds the metadata. It then puts the metadata into the static field d of x.a.a.i.b.

Each of these opaque calls matches one Apache Thrift API. O and P are writeStructBegin and writeStructEnd. z and A are writeFieldBegin and writeFieldEnd, N is writeString, and B is writeFieldStop. On the read side, t and u are readStructBegin and readStructEnd, f and g are readFieldBegin and readFieldEnd, and s is readString. The skip helper is TProtocolUtil.skip, and Z and Y are the tuple protocol's writeBitSet and readBitSet. The field descriptor's b and c become TField.type and TField.id. I'll make a straight one-to-one translation rather than restructure the logic, so the byte stream stays identical. That also keeps the quirks that matter: field 2 arriving with a wrong type is skipped, and a repeated id means the last value wins. The nested classes keep their names StandardScheme and TupleScheme, so the Thrift base classes must be named fully qualified to avoid the clash. The registration keys change the same way. read and write now declare TException, as the Thrift interfaces require.

Implementing the real TBase and TFieldIdEnum brings obligations the old interfaces did not. TFieldIdEnum needs getFieldName, which is trivial because the enum already stores fieldName. TBase needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could hand-write these per class, but many argument structs are moving at once, so I'll delegate to one shared support helper. This keeps each class small and the behaviour uniform, although that helper needs a careful look for reflection on field names and the presence bits in classes with primitives. Metadata registration becomes FieldMetaData.addStructMetaDataMap instead of writing into a static map directly. The requirement byte 3 and the value type 11 with typedef "MID" stay as they are.

The constructor marker type that the scheme and factory constructors accept changes to ConstructorMarker here too. That only works if the sibling classes and the marker's declaration change alongside. The related argument classes (RegisterUseridArgs, FindAndAddContactsByMidArgs, GetGroupCallArgs) are moving to the same API, so the schemes and helper must line up across them.

One edge case stays as it is: the scheme lookup still does schemes.get(protocol.getScheme()) with no null check. A protocol whose scheme is not one of the two registered classes probably still ends in a NullPointerException. I'm not changing that behaviour here.

Tests should round-trip GetContactArgs through a binary protocol and a TTupleProtocol. One case sets id and one leaves it null, and the null case must come back null. A hand-built stream should confirm three things: field 2 with a non-string type is skipped, an unknown field id is skipped, and two id fields leave the second value. Further checks are that fieldForId(2) returns Field.ID and that the class's metadata is retrievable through FieldMetaData after class init. Finally, encoded bytes for a fixed id should match what the old code produced.